In the home hero banner delegate, the private binding extension `isBtnShow` reads like a boolean query about the button. In fact it only toggles the main title's visibility. The name misleads readers about what it touches. It should be renamed to say it sets the main title's visibility, with behavior unchanged.

`ChildHomeHeroBannerViewDelegate` calls a private extension on `ItemHomeDelegateBannerBinding` named `isBtnShow` during bind. It passes `model.isAllDisciplineSelected == true`, so a null flag counts as false. The body only sets `tvMainTitle.isVisible`. The KDoc already points out that `btnResult` keeps its layout visibility. So the name is wrong on two counts: the "is" prefix suggests it returns a boolean, and "Btn" names the wrong view. I'm renaming it `setMainTitleVisible`, which states the action and the target.

The behavior has to stay identical. The null-to-false coercion stays at the call site, the click listener is still rebound on every bind, and `btnResult` is still untouched. The function is private, so only this file's call site changes. Sibling delegates such as `HomeMainTitleViewDelegate` get the same kind of rename in the same pass for consistency. A test, if any, should check that the main title is visible only when the flag is explicitly true, and that the button's visibility is unaffected.